The Room DAO for quiz options, like several sibling DAOs, only offers the few hand-written operations its interface lists. It already builds a delete adapter that matches rows on the lo_id and option_id pair, but never keeps or uses it. Callers therefore cannot insert or delete Options through the same generic insert and delete operations the other DAOs expose. I want this DAO to take part in that shared generic insert and delete behaviour so that Options rows are handled like every other entity.

Today QuizOptionsDaoImpl only implements OptionsDao. Its constructor creates a REPLACE-style insertion adapter and keeps it in a field. It then builds an EntityDeletionOrUpdateAdapter whose query deletes by lo_id and option_id, and throws the result away because nothing holds it. A second deletion-or-update adapter after that is discarded the same way. So the only write paths are insertOptions and the deleteByLoIdStatement-based operations. There is no per-entity delete at all, even though the adapter for one is already written.

Rather than add another hand-written delete method here and in each sibling DAO, I plan to have the class extend GenericDaoImpl<Options>. The tag, user, level-topic and map DAOs are moving the same way. The constructor must call super(database) first. After the insertion adapter field is assigned, it should hand both that adapter and the lo_id/option_id delete adapter to setGenericAdapters. Assigning the field first matters, or the base class would receive null. The later adapter stays unused for now. I am not widening scope to it.

insertOptions loses its @Override, which probably means OptionsDao no longer declares it and the generic insert covers the interface contract instead. Callers of insertOptions through the interface still need a look. A test should insert Options through the generic path and check that a repeated key replaces the row. It should then delete one row through the generic delete and confirm that only that exact lo_id/option_id row goes, while other options under the same lo_id remain.